The shared LiveDataObserver no longer builds against the project's current helper APIs. It still uses an older loading-dialog type, an older disposable helper, a generic file opener that takes a content type, a defaulted-argument form of the rollover fragment's error dialog, and an older toast utility. These helpers have since been moved or reshaped. Please bring the observer in line with the current APIs so the module compiles again. Runtime behaviour must stay the same: cinema and paged-list subscriptions tied to their view models, bills opening as a PDF, and the same error dialogs and toasts on the unlimited rollover screen.

This observer is one large switch over target fragments. Several branches call helpers that have moved or changed shape. The cinema branch and the paged transactions branch tie their subscriptions to a view model's disposables through DisposableUtils.addTo. The bill branch calls AppUtils.openFile with the model's data, its content type and the name "bill_file.pdf". The rollover-deactivation branch reads fragment.loadingDialog as a LoadingDialog. It then reports errors through UnlimitedRollOverDeactiveFragment.showErrorDialog$default with bit masks, and it falls back to ToastUtils.show. Related files are being moved to current names in the same sweep, so these references are probably why this one no longer resolves.

Each call needs the equivalent that exists today. For disposables, the RxKotlin helper DisposableKt.plusAssign does what addTo did: it adds the Disposable to the CompositeDisposable. Both subscription sites keep the same owners, the cinema view model's disposables and viewModel.disposables, so clearing still cancels them. For the loading dialog, I type the local as android.app.Dialog. I only call dismiss() on it, so the base type is enough, as long as fragment.loadingDialog's declared type is a Dialog. For the toast, the current helper is ImageLoader.showToast(context, string). It takes the same two arguments, and the context null check stays in front of it.

The error dialog needs the most care. The $default form plus a mask means omitted parameters take the Kotlin defaults. Mask 5 drops the title and the third argument, and mask 4 drops only the third. I could keep calling a synthetic $default bridge, but that ties Java to compiler output, so I call fragment.showErrorDialog(title, message, null) directly. The transport branch passes null as its title, and the service and HTTP branches pass the exception's title, or null when the HTTP mapping returns null. This matches the old behaviour only if the defaults for the title and the third parameter are null. I still need to check that in the fragment. If a default is non-null, the transport case would lose its default title. The comment above that call, which explains the mask, will no longer describe the call and should be reworded or dropped.

For the bill, I use AppUtils.saveAndOpenBase64Pdf(activity, null, model.getData(), "bill_file.pdf"). It is PDF-specific, so the content type is no longer passed. That is only right if BillFileModel's data really is base64 and the file is always a PDF, which the file name already assumes. I should also confirm that a null second argument is allowed and what it stands for. The null-model guard stays as it is, so a missing bill still does nothing.

I considered adding back thin wrappers under the old names so this class needs no edits. But the other files in this sweep are moving to the current names as well, such as ClevertapUtils and the navigator and deep-link calls. Keeping shims would leave two ways to do the same thing, so I change the call sites instead. The imports change to match: android.app.Dialog, io.reactivex.rxkotlin.DisposableKt and util.ImageLoader replace the old ones.

Tests should pin down the following. Disposing the view model's composite cancels the cinema and paged subscriptions. A bill model with data reaches the PDF helper with "bill_file.pdf", and a null model reaches nothing. On the rollover screen, a non-null error dismisses the loading dialog when one exists. A TransportLevelException shows a dialog with a null title and its message. A GeneralServiceException and a mapped HttpException show their title and message. Any other error shows the unknown-error string as a toast, but only when a context is attached.